The QR code writer clutters its constructors and hint parsing with explicit casts on null literals. The casts add noise and hint at overload trouble that does not exist. The wanted result is simpler code that compiles and behaves exactly as it does now.

Both public constructors of QrCodeWriter delegate to the private two-argument constructor, passing null cast to ErrorCorrectionLevel, and the no-argument one also passes null cast to Map<String, Object>. The only two-argument constructor is the private one taking an ErrorCorrectionLevel and a Map, so a bare null pair already resolves to it without ambiguity. The casts do nothing.

The StringValue branch of hint parsing has the same pattern. It passes a null cast to CharSequence into TextUtils.isEmpty and a null cast to String into BooleanValue.parse. The comment there already notes that the condition tests a null value and never sets the flag. I am only removing casts, not changing what that branch evaluates. Whether it should read the actual hint value is a separate question.

The real risk is overload resolution. If TextUtils.isEmpty or BooleanValue.parse has another overload whose parameter could also take null, the bare null becomes ambiguous or binds differently. I still need to check both classes before relying on this. A compile check is the main test. The existing writer tests for both constructors and for segment-encoding hints should pass unchanged.